A follow message in the chat view crashes the app when its extra JSON has no name field, or when the extra is empty. Such messages should still render, keeping the fallback display name and skipping the group-tag styling when that data is missing.

Today FollowMsgView parses info.getExtra() into an RYBean with fastjson and assigns ryBean.getName() straight to name. If the JSON has no name field, name becomes null, and the later name.length() > 11 check throws. Further down, the same extra is parsed again with Gson into MessageExtra. The existing comment already notes that Gson returns null for an empty extra, yet getUserId() and getGroup_tag() are called on the result without any check, so that case throws as well.

I'm keeping the fix local. I only overwrite name when getName() is non-null, so whatever name held before stays as the fallback. I only read userId and groupTag when messageExtra is non-null, and I leave both null otherwise. The existing TextUtils.isEmpty(groupTag) check then skips the tag span on its own. Whether a null userId is handled downstream still needs a look. Whether ryBean can itself be null here is unclear and is probably worth checking too. Tests should cover an extra with no name field and an empty extra, and both should render without throwing.